The test suite needs to keep pace with how the editors now shut down their server. Stopping it closes each connected client's socket, so a test that starts a server by hand must provide a client list. There is also no check of what happens when a user types something that is not a number as the server port. The editor should then start no server, return from the dialog cleanly and leave the Start item usable.

The server test in JoinsTest builds a GraphEditor and a GraphJEditor, sets ss to a loopback ServerSocket and starts the server thread directly. It never sets cv. The shutdown code now clears server first, closes ss, then walks cv and closes each ClientManager's ins. stopServe probably follows the same order, and walking a null cv would fail. So the test has to give each editor an empty Vector of its own ClientManager type before the server starts. I don't want to rely on the editor creating the vector when it starts the thread, because this test skips startServe on purpose so it can pick the port itself.

The other gap is startServe's input handling. The user types a port into a Dialog, and "porta" cannot be parsed. Whatever the parsing code does now needs a look. The outcome I want pinned is simple: startServe returns, server stays null, and mnStart is still enabled, so the user can try again. I drive it through the helpers in ProgramsTest. One runs startServe as an action, another waits for the Dialog to appear. I write into the TextField at index 0, hide the dialog, and check that the action ended.

The test relies on the TextField being the dialog's first component. If the layout changes, the cast fails loudly, which I accept. I cover only GraphEditor here. GraphJEditor probably needs the same check, but its dialog is built differently, so I leave that for a separate look.